Three problems in the EditingUtility helpers. First, loading a resource that already sits in the editing domain's set but is not yet loaded only prints any IOException and then reads its contents anyway, so callers see a silently empty or partial model. Second, saving a root object always creates a fresh resource for the file's URI, even when the domain already holds one for that URI. Third, getFile casts an EMF resource to IFile, which cannot work. Load failures should reach the caller, saves should reuse the domain's resource, and getFile should return the workspace file.

In the load path, getResource(resourceURI, true) returns the resource the domain already has for that URI. If it is not loaded, the code calls resource.load(null) and catches IOException with printStackTrace, then carries on reading the contents. A failed load therefore looks like an empty model and hides the real cause. Load does not let me add a checked exception without changing every caller, so I will rethrow it as EMF's unchecked WrappedException, which is how EMF itself reports load failures from getResource with demand load. The nearby comment also needs updating, because it currently says the exception is only printed.

The save path calls createResource(resourceURI) on the domain's resource set on every call. When the domain already holds a resource for that URI, this adds a second resource with the same URI, and later lookups may find the old one while the new one holds the saved root. I will first look it up with getResource(resourceURI, false) and create a new one only when that returns null. Since a reused resource may already hold contents, I will clear them before adding the object, so the file is still written from this one root alone, as the comment promises. One edge case needs a look: if the object being saved is already the content of that same resource, clearing detaches it and then re-adds it. That should be fine, but callers that rely on other roots staying in the resource will now see them removed, which matches the stated intent.

getFile builds a throwaway ResourceSetImpl, creates a Resource and casts it to IFile. That cast can never succeed for a plain EMF resource, so the method probably throws ClassCastException whenever it is called. The right answer is ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(fileName)). This needs the org.eclipse.core.runtime.Path import, and the ResourceSet and ResourceSetImpl imports become unused. The project parameter stays unused, as before. The fileName is treated as a workspace-relative full path, which is probably what callers pass. I still need to check the call sites.

Tests should cover four things. A load of an unreadable file must throw WrappedException rather than return empty contents. Saving twice to the same file through one domain must leave a single resource in the set whose only content is the last root. After a save, loading through the domain must yield the saved object. getFile must return an IFile whose full path equals the given name.